When a player fails to answer, the "answer failed" tip never appears, because the panel that holds it is hidden. The failure state should show that panel and its tip, so players actually see that they have been knocked out.

Right now the WINNER_STATUS_ANSWER_FAIL branch of the status switch sets clAnswerFinish to GONE. setAnswerFailStatus only makes tvUnCrossTips VISIBLE and does not change the status. The tip probably lives inside clAnswerFinish, so it stays invisible whenever its parent is gone. That is the bug: the code sets the child visible, but the container hides it.

I'll fix it at both entry points. The ANSWER_FAIL case will set clAnswerFinish VISIBLE, and setAnswerFailStatus will also make clAnswerFinish visible before it shows the tip. That way the tip appears whichever path runs first. I'll also update the comment in setAnswerFailStatus so it still says the method leaves the status alone. I still need to check that the other states, such as WINNER_STATUS_HIDE_ALL, hide the panel again, since the HIDE_ALL case does nothing to it. A test should check that after the fail status, and after calling setAnswerFailStatus, both the panel and the tip are VISIBLE.